The private main-thread dispatcher in this file is built by constructing `HandlerContext` directly and casting to `MainDispatcherBase`, both internal details of kotlinx.coroutines. That ties the file to library internals that may change. It should be built through the public Android coroutines API, with the same fallback to null when building fails.

Right now the `main` property wraps the creation in runCatching. It builds a Handler with `createHandler(Looper.getMainLooper(), true)`, wraps it in a `HandlerContext`, and casts the nullable result to `MainDispatcherBase?`. Any exception while building yields null instead of failing initialization. The weak part is the direct use of `HandlerContext` and `MainDispatcherBase`, which are implementation types rather than the supported surface. The public route is the `asCoroutineDispatcher()` extension on Handler, whose return type is the public `HandlerDispatcher`.

So I keep `createHandler` and the runCatching/getOrNull shape exactly as they are. I only swap the construction for `asCoroutineDispatcher()` and change the cast to `HandlerDispatcher?`. The async flag still reaches `createHandler` unchanged. I also drop the internal import and add the public ones. I still need to look at whatever reads `main`, probably by reflection given the unused suppression, and check whether it expects the old type. A test should check that `main` resolves to a non-null `HandlerDispatcher` bound to the main looper.